Two test helpers each build their own uniform NV21 preview frame: the camera shadow does it for its simulated frames, and the settings test host does it again with separate fill logic. I want one shared way to build such a frame, so both produce identical byte layouts and cannot drift apart.

Today `MeasureCamera.frame(y, v)` reads the preview size from the opened camera. It then fills a buffer of width×height×3/2 bytes: luma `y` for the first `pixels` bytes, then alternating V=`v` and U=128. It feeds that buffer to the preview callback and idles `FRAME_MS`. `SettingsHost.frame(size, red)` repeats the sizing with `Arrays.fill`, putting a computed luma first and 128 everywhere after. That is the same layout as the camera shadow's with `v` = 128. I'll pull the buffer construction out of `frame` into a package-visible static `nv21(size, y, v)` that takes the size explicitly. `frame` then just calls it with the opened camera's preview size. A fully general YUV builder isn't needed, because both callers want a uniform frame with neutral U.

In `SettingsHost`, the helper shrinks to a call to `nv21(size, lumaValue, 128)`, and its `Arrays` import goes away. The luma expression comes from `Math.round` as a long, so it needs an `(int)` cast. The later `(byte)` cast keeps the same low bits as before, so frame contents should not change. A test should confirm that the settings-driven red readings still come out as before.